Callers of ProtoFieldReader can get a config entry only as a raw SharingRecord from getField, and speech settings only through the names getTextToSpeech and getTextToSpeech2. They need the entry as a case number plus payload, and clearer parameter-style names for the speech accessors, so that call sites read consistently.

Right now ProtoFieldReader exposes the abstract getField(ConfigEntryType), which returns a SharingRecord. It also exposes getTextToSpeech and getTextToSpeech2, which return ConfigMessage4 and AccountInfo. A caller that wants the entry's case number and payload has to wrap the record itself, and the speech accessors carry names that say little about what they hold. I plan to add final convenience methods on the abstract base. One builds a ConfigEntry from getField(type), and two more forward to the existing speech getters.

I make them final and delegating rather than abstract, so subclasses need no new code and cannot drift from the original accessors. The old names stay, so existing callers keep working. ConfigEntry needs a constructor that takes a SharingRecord; I still have to check that it exists, or add it in its own file. That constructor must cope with whatever getField returns for an absent entry, possibly null. A test should check that getParameters carries the same case and payload as getField, and that the two aliases return exactly what the originals return.